Right-clicking in the game frame does nothing. Each tick the client collects the actions under the pointer, but only the top one can ever be used, by a left click. Players need a right-click "Choose Option" menu that lists every action there, runs the one they pick, and closes when they click elsewhere or move the pointer away. It should follow the Right-Click Menu look setting (317 or 562) and show action ids while Display Right-Click IDs is on. The chat filter tabs should use this menu to offer their modes (On, Friends, Off and so on), and picking one should set that channel's mode.

Today processGameFrame resets the menu every tick: it puts cancelEntry in slot 0, sets Client.menuActionCount to 1, and lets ChatState and the widgets push their entries on top. Then it returns unless SpriteDraw.pressState is 1, and a left press runs the top entry through doMenuAction. A right press (pressState 2) falls into that same early return, so nothing happens. BaseFrame already has a menuVisible flag, but nothing sets it. drawGameFrame only ever draws the top entry's text. doMenuAction knows actions 1050, 1051 and 1052 and nothing else.

The menu needs state that outlives a tick. Once it is open, the entry list must not be rebuilt, or the rows would change under the pointer. So at the top of processGameFrame, after typed keys are handled, I check menuVisible and hand control to a menu routine, returning before the slot-0 reset. The right press itself is handled after the widgets have added their entries and before the left-click path. At that point I open the menu from the list built in that tick. I store its box in new BaseFrame fields menuX, menuY, menuWidth and menuHeight. The width is the widest of "Choose Option" and the entry texts, plus 8. The height is a title plus 15 px per entry, and the box is centred across the press with its top at the press, and clamped inside GameClient.instance's size. A separate Swing popup would be simpler to place, but it would not match either look and would not be drawn through Rasterizer with the rest of the frame.

While the menu is open, a left press that lands in the entry rows picks row (pressY − menuY − 19) / 15. Rows are drawn top first, so that row maps to menuEntries[count − 1 − row]. Any press at all closes the menu, including one on the title or outside the box. So does the pointer moving more than 10 px outside the box. On close I call redraw() so the covered part of the frame is repainted. That also means drawGameFrame can draw only the menu while it is open and leave the rest of the canvas as it was. The menu is drawn into a RenderBuffer that I recreate only when its size changes. The hovered row can be negative or past the last entry, so the highlight has to check both bounds. The entry text adds " (action)" when Config.DISPLAY_RIGHT_CLICK_IDS is enabled, and I compute the width from that same text so the box fits it. GameOption.MENU_VERSION picks between two looks. The 317 look has a brown frame and title with the hovered text in yellow. The 562 look has a dark box, a black title bar and a lighter bar behind the hovered row.

Other code has to change too. The mouse listener decides which button was pressed with isMetaDown. That is a modifier check, and I would rather read getButton() == BUTTON3 so a right press actually reaches pressState 2. ChatFilterBar needs to push its mode entries while a tab with a mode is hovered. Each entry uses a new action, 1053, with the tab shifted left 4 ORed with the mode as its argument. The tab's name goes on top with action −1, which does nothing. doMenuAction then decodes 1053 and calls ChatFilterBar.setChannelMode. That call probably also saves and sends the mode, which I still need to confirm.

The tests should pin down the whole cycle. A right press on the XP counter button opens the menu with 3 entries and "Cancel" in slot 0. Choosing row 1 pauses the counter and closes the menu. Moving the pointer 11 px past the right edge closes the menu on the next tick. A second pick of row 1 resumes the counter. For the chat filter, a right press on the Public tab followed by row 3 should leave ChatState.publicMode at 2, store "2" under "pubmode", and write to Client.outStream.